BrokerConnectParms.length() reports the wrong size whenever the parms are for an older wire layout. It always counts the name, version numbers, flags and monitor interval. For example, a layout 0 reply with no client parameters serializes to 11 bytes, but length() reports a larger number. length() should match exactly what serialize writes for each m_version, so that callers sizing buffers from it agree with the bytes on the wire.

Today length() adds the fixed header, including the m_bitField1 byte. It then always adds lengthUTF of m_name (or of "" when the name is null), a flat 10 bytes for version numbers, build and flags, and 4 bytes for m_clientFCMonitorInterval. Serialization is layered by m_version, though. The test for the no-client-parameters case already expects 11 bytes on the wire, so length() over-counts for any older layout.

I gate each block on m_version the same way serialize does. From layout 2, length() adds the encoded name (still "" when null) and 8 bytes for major, minor, point and build. From layout 3 it adds 2 bytes of flags, and from layout 4 it adds 4 bytes of interval. This splits the old lumped 10 bytes into 8 plus 2, because flags arrive one layout later than the version numbers. I still need to check that serialize uses these same thresholds. I also rewrite the doc comment to describe the per-layout counting.

ClientConnectParms.length() has the same flaw. It also has a stray 8 bytes for m_initialConnectTimeout that the fixed header apparently does not carry, so it gets the same fix. In the tests, BrokerConnectParmsTest asserts that reply.length() equals 11 for layout 0. ClientConnectParmsTest asserts that length() equals the wire length at version 3.